The download library is being moved from the `com.downloader` package to `com.downloadersp`. Its listener interfaces, `PRDownloader`, `Progress`, `Error`, `Priority`, `Status`, the request classes and the utils are all affected. Every screen and service that downloads through it still points at the old package, so the app no longer builds against the library. All callers need to compile and work against the new package, with download behaviour unchanged.

Today SoundSearch_F imports `OnCancelListener`, `OnDownloadListener`, `OnPauseListener`, `OnProgressListener`, `OnStartOrResumeListener`, `PRDownloader`, `Progress` and `DownloadRequest` from `com.downloader`. Two anonymous download listeners override `onError(com.downloader.Error error)` with the fully qualified name, probably to avoid clashing with another `Error` type. Once the library lives under `com.downloadersp`, those imports and qualified references no longer resolve. The `@Override` annotations would also fail because the signatures no longer match the new interface. The fix is purely mechanical. I swap the package prefix in the imports and in both `onError` parameter types, and keep the fully qualified form rather than importing `Error`. I leave the bodies alone: one `onError` only dismisses `progressDialog` and keeps the screen open, and the other just dismisses it.

The same rename has to reach every other caller. That includes Taged_Videos_F, BookAudioService and BookDetailActivity, the last two of which also call `com.downloader.utils.Utils.getBookFileName` fully qualified, plus the classes that only import `PRDownloader`. A project-wide search for `com.downloader.` should confirm nothing is left, including any manifest, ProGuard or Gradle entries, which still need a look. A build is the main check. A quick manual download, pause and error pass on this screen would confirm the callbacks still fire.